When a collection yields more elements than its reported size and the array has to grow during conversion, the result should still be correct without repeated reallocation. Today each grown array seems to receive just one element before growing again, which is wasteful for large collections.

Both `grow` overloads, the `Array<Any?>` one and the generic `Array<T>` one, work the same way. They compute a `capacity`, copy the array into `newArray`, store exactly one `iterator.next()` at index `i`, and then check `i >= newArray.size`. If that check is false, the rest of the loop body decides what happens next. From the shape of the code, it probably comes back around and reallocates after only one more element. That would make a long tail of extra elements cost one copy per element.

The fix is to keep pulling from the iterator into `newArray` while `i < newArray.size` and `iterator.hasNext()`, and only then reach the existing full-array check. That way the existing `hasNext` return path and the later handling still apply unchanged. I need to add this to both overloads, keeping the `as T` cast in the generic one.

Edge cases: the iterator runs out partway through the grown array, and it ends exactly at capacity. Tests should cover an iterator that yields many more elements than the declared size, checking the contents and the final length of the array.